Every method on the room screen contract (RoomView) and on the lucky-pound contract it extends (LuckyPoundView2) is abstract. Any class that wants room events must implement the whole set, even when it shows only one or two of them. A room list dialog, for example, ends up full of empty stubs for mic lock, recharge, level-up, lucky-pool and similar callbacks it never uses. I want these interfaces to let an implementer handle only the events it displays, while existing full implementers, such as the IVideoRoomDetailView ones, keep working unchanged.

Today RoomView declares about sixteen abstract callbacks. Among them are showRoomMembers, onRoomReady, onRoomError with code and subCode, onUserSitDown, setMicLocked, showRechargeDialog, updateRoomLevelInfo and showNotice. It also inherits more abstract methods from LuckyPoundView2, such as onFollowChanged, the onLucky* lifecycle calls, showLuckyRecords, showLuckyResult and setLuckyEnabled. The cost comes from the contract's shape. The presenter talks to a single wide interface, so every implementer pays for all of it. Splitting RoomView into smaller role interfaces is a possible fix, but the presenter calls these methods through one RoomView reference. Splitting would ripple through the presenter and every implementer.

Instead I give each method an empty default body in both RoomView and LuckyPoundView2. The presenter keeps calling the same signatures. Classes that already override everything still dispatch to their own bodies, and a lightweight implementer overrides only what it shows. The header comment needs rewriting, because it currently says every method is abstract and all must be supplied. The empty default for setLuckyEnabled never touches its Boolean, so a null from a caller cannot cause an unboxing error there. IRedPackageView and HomeRoomView are also supertypes, and they still need a look. If they keep abstract methods, a "minimal" implementer still has to supply those. If HomeRoomView declares the same signature as a defaulted LuckyPoundView2 method, Java would force RoomView to override it. The project's Java and desugaring settings also need checking to confirm that interface default methods are allowed.

A test should pin down three things. First, a class implementing RoomView that overrides only one callback, say showNotice, compiles. Second, calling any other RoomView or LuckyPoundView2 method on that class does nothing and does not throw, including setLuckyEnabled(null). Third, an implementer that overrides a callback still receives it when the presenter invokes it through a RoomView reference.